In the StayFlexi channel manager client, callbacks for requests made with enqueue should run on the Android main thread wherever the app runs, including JVM-based Robolectric tests. Today that depends on how Retrofit detects the platform. When they land on a network thread, any UI work inside them can fail or race.

CMUtil builds one shared Retrofit on first use, with the base URL, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit therefore picks its default by guessing the platform. On a device that default is probably the main thread. Under Robolectric the guess can fail, and callbacks then probably run on an OkHttp thread. The test helper waits by idling the main looper, so it would not control or even see them. Handlers that touch views or activity state from that thread break or race.

I will set the executor on the builder, posting through a Handler bound to Looper.getMainLooper(). Wrapping every callback in runOnUiThread would touch many call sites and still leave new ones exposed. Setting it once on the shared instance covers every enqueue. Synchronous execute() calls are unaffected. Other Retrofit builders in the project probably need the same fix, which I should check. A test should pin down that a response callback runs only once the main looper is idled, and runs on the main thread.